The index detail screen caps its K-line bar history at 800, but that number is written out by hand in more than a dozen places. These cover the daily and period record lists, the minute list, the week and month aggregation, and the filled-in minute bars. The log text already refers to MAX_KLINE_NUM, yet the code does not use it. If the shared cap changes, this screen falls out of step: it trims at the wrong size or wrongly skips the first week or month. Every cap check on this screen should follow the single shared K-line maximum.

Right now every path in this fragment that appends a K-line bar trims the list first with a check like `size() >= 800`, then `remove(0)`. This covers `klineRecords`, `periodKlineRecords`, `minKlineRecords` and `kLineRecords` in the minute-bar fill code. The week and month builders work the same way: when `needNew` is set they check `nKLineNum >= 800` and log "nKLineNum > MAX_KLINE_NUM" before dropping the oldest bar. The aggregation loops also check `i == 0 && nKLineNum == 800` to decide whether the first week or month might be partial and should be skipped.

The trouble is that the cap is one idea written as many separate literals. The log message already names `MAX_KLINE_NUM`, which shows the intended source of truth. This screen just never references it. `PbKLineRecord` presumably defines that constant, since the log text points at it and nothing else needs changing for it to resolve. I still want to confirm it exists and holds the value I expect before relying on it. If anyone changes the shared cap, this screen keeps trimming at 800. Worse, the partial-week and partial-month skip would stop firing, or fire at the wrong time. That is because it depends on the list being exactly at the cap, and the other data paths would be filling to a different cap.

The fix I want is the plain one: replace each literal 800 with `PbKLineRecord.MAX_KLINE_NUM`. I considered adding a private constant in the fragment. That would only move the duplication somewhere else and could still drift from the model class. Pulling the cap into a helper that does "trim then add" is tempting given how repetitive these blocks are. But the blocks differ in what they do around the add, and that refactor is a bigger change than this problem needs. I am keeping every comparison operator exactly as it is. The `>=` checks stay `>=`, and the two `==` checks in the week and month loops stay `==`. Only the right-hand value changes, so behaviour is identical while the constant equals 800.

The `==` checks deserve the most care. The skip logic assumes that a list sitting exactly at the cap has lost its oldest days to trimming, so the first aggregated period may be incomplete. If the constant's value differs from the trim limit used anywhere upstream, that assumption breaks. Making every site read the same constant is what keeps the two in agreement. The comments still say "800-bar" and "800 bars". I will leave them alone for now, but they should probably be reworded later so they do not go stale if the cap changes.

Nothing outside this fragment needs to change, assuming the constant is already public on `PbKLineRecord`. I should also search the fragment for any other bare 800 tied to K-line counts that I might miss. Similar detail fragments elsewhere in the project probably have the same literals and are worth a look, though that is separate work.

A test should pin down three things. First, feeding more bars than the cap into each list leaves the size at exactly the cap, with the oldest bar gone and the newest at the end. Second, the week and month builders skip a leading partial period only when the daily list is exactly at the cap. Third, the behaviour of both still holds if the cap value changes, so the test should read the constant rather than hard-code 800.